The custom quality selector view and several other screens load colors, drawables and strings through a helper class, `M.j_2`, whose name says nothing. Readers can't tell what it does, and it ties the code to a local helper when the same compatibility behavior is already available from the standard AndroidX support library. I'd like these lookups to use the standard library call instead. Theme-aware color and drawable resolution must work as it does today, so every tint, background and text stays the same.

Right now SelectQualityReels imports `M.j_2` and calls `j_2.getColor` for its defaults. `selectedTint`, `unselectedTint` and `selectedTextColor` are read from the styled attributes with those colors as fallbacks. It also calls `j_2.getDrawable` for the container background, both in the unselected branch and in the selected setup. The helper's signatures, taking a context and a resource id, match AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable`. That suggests it is probably a local copy of the same compatibility logic, but I should check its body before I treat the two as the same.

I'll swap the import for `androidx.core.content.ContextCompat` and change each call site directly. I won't add a wrapper or rename `j_2`, because a rename would still leave a private layer doing what a well-known API already does. The same pattern appears in the Intro activity (including `getString`), InterstitialState, DispatchingCallback and both in-app purchase activities. Some of them use the fully qualified `M.j_2`. All of them have to change together, and I should search for any remaining references before deciding whether `M.j_2` can go. I'll keep `aa.j_2` in Intro, since it's a different class. `selectedTextColor` reads attribute index 4, the same index as `unselectedTint`. That looks questionable, but it isn't what this task is about, so I'll leave it for a separate look.

A test should inflate the view, with and without the styled attributes set, and confirm that the tints and backgrounds match the resolved resources. It should also check that the intro pages still get their strings and drawables.